Brand-specific styling never applies. Fonts and colours are chosen by a check that compares two fixed strings, so it is always false, and a tracklink build can never get its fonts or colours. The branding should follow whichever product flavor the app is built as.

In FragmentDatePicker.onCreateView the typeface choice depends on "pacifico".equals("tracklink"). That compares two literals and is always false, so the tracklink branch that loads the Futura asset is dead code, and the comment there says as much. The same literal comparison appears in the dashboard, the trend charts, the trip adapters, the drill-down screens and the trend fragment. The choice should instead depend on the build's flavor, which BuildConfig.FLAVOR exposes. I'll compare it with "tracklink" in every one of these places. An extra runtime preference or a new constant would be a second source of truth that can drift from the flavor.

Each affected file needs the BuildConfig import. I'll update the comment here so it says a pacifico build still takes the Foco path. Any flavor name other than "tracklink" falls through to the default branch. That needs a look if more flavors exist, and so do the files not listed here. A test or manual check should confirm that tracklink builds get the tracklink typefaces and colours, and that pacifico builds look unchanged.